The task-type strings ("course", "exam", "solution") and the pass-state strings ("passed", "failed") are written out as raw literals in the task detail adapter and again in the task detail activity. A typo or a rename in one place would quietly break icons or navigation. The values should be defined once, with the task item model, and every consumer should use that single definition.

The adapter switches on `entity.task_type` against the literals "course", "exam" and "solution". Course hides the type icon, and exam and solution set their own drawables. The lock and pass status compares `entity.pass_state` with "passed" and "failed" and hides the status view otherwise. `TaskDetailActivity` repeats the same three task-type literals in its own switch to choose which detail screen to open. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll give `TaskDetailEn.TaskItem` static final String constants for the three types and the two pass states, and reference them in both files. Because they are compile-time constants, they remain legal switch case labels. An enum would also fit, but it would change how the JSON field is parsed, so I'm not taking that route.

Behaviour doesn't change. A null `task_type` still throws in the switch, which the existing comment already warns about. The pass-state checks still call `equals` on the constant, so a null `pass_state` still falls through to hiding the view. The constant values must match the old literals exactly. A test should confirm that each type and state still maps to the same drawable, that exam and solution still open the same screens, and that an unknown type still reaches the default branch.